The layout-building code in AbstractFrameAdView names its four LayoutParams objects layoutParams1 through layoutParams4. To know which one belongs to the guide layout, the ad image, the frame or the close button, a reader has to trace each variable to the view that consumes it. That slows every review and makes it easy to change the wrong rule when adjusting placement. Give each params object a name that says which view it lays out, so the method reads clearly. Layout and behaviour must stay exactly as they are now.

Right now the setup method builds four RelativeLayout.LayoutParams instances one after another. Each is sized from the sizes array: adGuideWidth/adGuideHeight, adImageWidth/adImageHeight, adFrameWidth/adFrameHeight and closeButtonWidth/closeButtonHeight. The first three get CENTER_IN_PARENT. The close button's params get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Each params object is then passed to setLayoutParams on the matching view: the guide RelativeLayout, the ImageView with ID_IMAGE_VIEW, the frame ImageView with ID_FRAME_VIEW, and the ImageButton with ID_CLOSE_BUTTON. The code works. The trouble is only that the numeric suffixes say nothing about which view each variable belongs to.

The cause is just naming. The Korean section comments help, but they sit above a block, not on the variable. When I look at a line like layoutParams4.addRule, I can't tell it is the close button without scrolling back. The fix is to name each variable after its view: guideParams, imageParams, frameParams and closeButtonParams. These names match the local view variables already in use (guideLayout, imageView, frameView, closeButton), so each pair reads naturally.

I did consider pulling the repeated "new params, add CENTER_IN_PARENT" pattern into a helper, since three of the four blocks share it. I'm not doing that. The close button differs in its rules, and a helper would hide the sizes and rules that someone adjusting the layout needs to see in place. I also considered reusing one params variable, but that would be wrong: each view has to keep its own LayoutParams instance. So a pure rename is the smallest change that fixes the readability problem, and it carries no risk to layout behaviour.

There are few edge cases. Every use of the old names has to be renamed. The variables are local to this method, so nothing outside it can depend on them. I need to check that none of the new names shadows a field or parameter in AbstractFrameAdView or AbstractAdView. The names are specific enough that a clash is unlikely, but it's worth a quick look. The existing comments, including the English notes about onClick and the close button being added last so it draws over the frame, stay as they are.

No other file needs to change. A test would not catch a rename directly. What matters is that the view hierarchy stays identical. Four children are added in the same order, with the same ids and dimensions. The image and frame are centred inside the guide layout, and the close button is anchored top-right and sits above the frame. An existing layout or instrumentation check that inspects those ids and params, if one exists, should pass unchanged.